The app container that builds the default remote-config URL lists is a Java class, yet it fills its ArrayLists through Kotlin's standard-library collection helpers. That ties plain Java code to the Kotlin runtime for nothing more than copying string arrays into lists. It is awkward for anyone reading or compiling it as ordinary Java. The class should depend only on the JDK for this work. The URL lists for "default" and the regional keys, such as "sa" and "eg", should keep exactly the same contents and order.

Today AppContainer builds a RemoteConfigLoader.ConfigMap. For each key it creates a fresh ArrayList of node URLs and fills it with CollectionsKt.addAll from kotlin.collections. That call only appends each element of a String array to the list. The JDK already does this with java.util.Collections.addAll, which takes a target collection and varargs. Passing an explicit String array works fine as the varargs argument. The Kotlin import is used only for these four fills, so it can be dropped and the java.util.Collections import added next to the existing ArrayList import.

I considered Arrays.asList or the ArrayList copy constructor. Either would work, but it would change how each list is built. The comment in the file says each key should own its own ArrayList. Keeping the existing `new ArrayList()` plus an addAll call keeps that structure and changes only which helper is called. Collections.addAll and the Kotlin helper both append elements in array order, so each list comes out the same. Order probably matters if callers walk the URLs in sequence. The raw-type `new ArrayList()` stays as it is, since cleaning it up is outside this task.

I should check whether anything else in the class still refers to CollectionsKt before removing the import; the compiler will catch any leftover. A test should build the config map and check each key. The "default" key and its duplicate list should each hold the ten URLs from node01 to node10 in order, and "sa" and "eg" should each hold their three URLs. No two keys should share the same list instance.